The response serializers no longer line up with the serialization interfaces they use. Every model's hand-written serializer opens its structure through a call on the encoder or decoder that does not fit the current interface. The nested history maps in the top-level response, which cover currency, crypto, gold and other markets, are also built without a serializer for their keys. The result is that the project cannot reliably compile or decode the API payload. Each model should again encode and decode its full structure, and each history map should handle keys and values both, so that a response survives a round trip.

Right now each `serialize` and `deserialize` in these models gets its composite writer or reader from `encoder.a(descriptor)` or `decoder.a(descriptor)`, and assigns the result straight into a local typed `B_2` or `a_2`. The rest of each method is written against those concrete types: `x`, `t`, `q` and `w` for element writes, `z` for the "encode defaults" check, and `y` to end the structure. Structure opening should go through the interface's `beginStructure` call. In the `ApiResponse` constructor, each history map is two nested `H` wrappers, and each `H` gets only a value serializer, either a `c_2` record list or the inner `H`. A map serializer probably needs its key serializer as well, which is why these constructions don't fit.

I plan to call `beginStructure` and cast the result to `B_2` or `a_2`. The other option is to retype the locals to the interface type. That would mean checking every element write, because the short method names the bodies rely on may not exist on the interface, and it would touch far more code for no behavioural gain. The cast keeps each body as it is. The cost is that a format returning a different composite implementation would fail the cast at runtime, and that is worth a look later. For the maps, I pass `d0_2.a` as the key serializer to both the outer and the inner `H`. It is probably the string serializer, which fits JSON object keys. The same shape applies to all four markets, and only crypto keeps `CryptoHistoryRecord` for its records.

The same swap has to happen everywhere these composites are opened: in `ApiResponse` itself and in `Car`, `RealtimeData`, `RealtimeFieldLegend`, `HistoryRecord`, `HistoryLegendDetail`, `ChartStatistics`, `ConverterSelection`, `MobileChart`, `NewsPageResponse` and `ConversionSnapshot`. Some of these use `k_2.e` for null checks and others use `Intrinsics.checkNotNullParameter`, but the change is the same in both. I need to search for any remaining `.a(` structure openings so that none is missed.

Tests should round-trip an `ApiResponse` that fills all four history maps with two levels of keys and at least one record each, and then check that the keys and records come back intact. The crypto map needs its own case with crypto records. Decoding a payload with a required element missing should still be rejected by the mask check. Smaller round trips for `Car` and `NewsPageResponse` should pin down the conditional writes: fields at their defaults are left out unless the format asks for defaults.